AdMob mediation never serves app open ads. When the app returns to the foreground, nothing comes from AdMob, because its adapter reports no app open provider. AdMob should load, hold and show an app open ad like the other formats, so this format earns revenue.

Right now AdmobAdapter's getAppOpenAdProvider returns null, and the class comment says outright that AdMob has no app open provider. Any AdManager path that asks the active mediation for an app open provider gets nothing for AdMob, so app open placements there are dead. The adapter already keeps one final field per format for the ads3 providers (banner, native, full-screen native, interstitial), and the app open provider fits that same shape. I'll give the adapter an app open provider field, initialised inline, return it from the getter, and drop the "no app open provider" wording from the comment.

The provider itself lives in ads3. It keeps at most one loaded ad, treats it as ready only while AdValidity still accepts its load time, retries failed loads, and loads again after a dismiss or a failed show. Separately, the setup delegate needs a listener that brings up the back-to-front landing screen when the app returns to the foreground, so something actually asks for the ad.

Because the field is initialised inline and not in the constructor, it exists however the adapter is constructed. Its constructor never loads it, though, so something still has to call loadAd or resumeLoad before isReady can become true. A test should check that the getter returns a non-null, stable instance, and that showAd reports a failed show when no ad is ready.